The observers in this package take their request parameter as `lc.a_2`, a type whose name says nothing about what it is. The request type should have a readable name in every observer callback signature. Then the callbacks are easier to follow, and they stay consistent with the rest of the codebase that uses the type.

Right now GuardedObserver implements TrackedResultObserver, and each of onStart, onNext, onError and onComplete takes an `a_2` request. Three of them forward it to StateNotifier. onNext casts the result to ApiResponse and passes it to HomeSources$mSourceGetHome$2$Handler.handleResult. The type is being renamed to `events.EventSource`, so the import and all four signatures have to follow. I'm not changing behaviour. The cast still throws ClassCastException for a non-ApiResponse result and still lets null through, and I'm not fixing that as part of this rename.

The other option is to leave this class on `a_2` with a type alias or adapter. But the signatures must match TrackedResultObserver, and probably StateNotifier too, and both move to the new name. A partial rename would stop compiling. SecondaryObserver and ForwardingObserver need the same edit, and BaseTask's listener call to onSuccess becomes onNext. I still need to check any other implementers. The test should confirm that everything compiles and that onNext still routes to the home handler while the other three callbacks still reach StateNotifier.